The tab bar fetch does not compile against the project's current networking and awareness code. It depends on in-house converter and client helpers and on an awareness lookup that no longer fits TabBarAwareness. The fetch should build on standard Retrofit with Gson, still send the cached awareness and publication ids, and let the endpoint be overridden through the `tabbar.api.url` system property, for example in tests.

Today the fetch builds its Retrofit instance from TABBAR_ENDPOINT with the custom ConverterFactory and a client from ClientFactory.build(context). It reads the ids from TabBarAwareness.getCachedAwarenessIdIfValid() as a pair's first and second. TabBarApi is moving to plain Retrofit @GET/@Query annotations. TabBarAwareness exposes getLastAwarenessPair(), now internal, which returns an AwarenessPair or null. So I'll switch to GsonConverterFactory.create(), drop the custom client, and read awarenessId and publicationId by name instead of by position. I read the base URL from System.getProperty("tabbar.api.url") and fall back to TABBAR_ENDPOINT when it is unset, so production behaviour is unchanged.

Dropping ClientFactory means context may no longer be used in this call. I still need to check whether anything that client supplied (auth or headers for @LoginRequired) has to come from elsewhere. A null pair must still send both query params as null. The comment says the cache clears only after a successful response, and TabBarAwareness is gaining clearCachedAwareness(), so I need to confirm the success branch calls it. Tests should cover three things: the property override, the fallback URL, and the ids from the pair reaching the query, including the case where both are null.